The product-detail section code is hard to follow because several fields and constructor parameters are named for something other than what they hold. In the section factory, the WishlistManager is called productFieldsLoader and the VariantSelector is called wishlistData. In the like-count element, the TextConfig is called callbacks. In the barcode element, the ProductOption is called callbacks too. Readers easily mix up wishlist and variant logic and assume callback interfaces exist where none do. I want these names to match their types and roles, with no change in behaviour, so that future work on wishlist, variant and barcode sections is less error-prone.

Right now ProductSectionFactory stores a WishlistManager in a field named productFieldsLoader and a VariantSelector in one named wishlistData. Both are passed straight through from the constructor. When the factory builds the WISHLIST section, it hands productFieldsLoader and wishlistData to ProductWishlistElement, which reads as if wishlist data were passed twice. It passes productFieldsLoader alone to ProductLikeCountElement. For VARIANTS, it passes wishlistData to ProductVariantElement, so the variant picker appears to receive wishlist data. The types are correct, so nothing is broken at runtime, but the names invert meaning. The element classes have the same problem: ProductLikeCountElement keeps its TextConfig as callbacks, and ProductBarcodeElement keeps its ProductOption as callbacks and forwards it to ProductBarCodeDialogFragment.fromSearchResult.

I'll rename by role. In the factory, the fields and matching constructor parameters become wishlistManager and variantSelector, and every use in the section switch follows. In the elements, the names become textConfig and barcodeConfig, and the onClick call in the barcode element is updated to match. I considered renaming the types instead, but the types are already accurate and used elsewhere; only the local names lie, so renaming identifiers keeps the change confined and mechanical. Argument order and types stay identical, so callers constructing these classes need no edits. Java parameter names are not part of the call signature. Any remaining internal reads of the old field names in the element classes (for example where the like-count element probably uses its config in initViews) still need a look so nothing references a removed name.

There are no behavioural edge cases; the risk is only a missed reference, which the compiler will catch. A test doesn't add much beyond a successful build. If one exists for section creation, it should still confirm that WISHLIST, LIKECOUNT and VARIANTS sections receive the same manager and selector instances as before.